The `fields()` schema builders across the table classes (SearchMessages, SearchChats, the Promotion* tables and others) all collect their column definitions into a local called `arrayList`. The name says only what container it is, not what it holds. It makes these methods, which are meant to read as a column list, harder to scan. It also hides the fact that every builder returns the table's field definitions. Rename the local so each method plainly reads as building and returning the table's fields. Do this the same way in every table class, and change nothing about which columns are declared or in what order.

Today `SearchMessages.fields()` creates an `ArrayList<Bundle>` named `arrayList` and passes it as the final argument to a long run of `addField` calls. The calls cover `pk`, `id`, `chat_id` and so on through `file_ids` and `message_type`, and the method ends with `return arrayList`. The other table classes I'm touching follow exactly the same shape with their own column sets. These include `PromotionServices`, `PromotionBlocks`, `PromotionFavorites`, `PromotionSubscriptions`, `PromotionImages`, `PromotionRatings` and `SearchChats`. Nothing is wrong with what these methods compute. The problem is only that the accumulator's name describes its type rather than its role, and it is repeated on every line.

I'm choosing `fields` because it matches the method name and what the list is: the field definitions for the table. There is no existing identifier named `fields` inside these method bodies that would be shadowed. The method itself is also named `fields`, but Java keeps method and local variable namespaces apart, so a local called `fields` inside `fields()` compiles fine. I'm doing a plain rename rather than something broader, such as pulling the column lists into a shared table or a builder. The request is about readability only. Restructuring how `addField` is called would risk changing the order of entries in the list, and some comments here note that callers may depend on position. In `SearchChats`, `created_at` sits at index 4 "so anything relying on list position sees it before the text columns."

Because order and content can matter, I'll keep every `addField` argument untouched: the column name, the `FIELD_TYPE_*` constant, the primary-key flag and the extra boolean on `id`. I'll also keep the sequence of calls exactly as it is. The explanatory comments about codes, such as `type` and `message_type` both using code 1, and `file_ids` using code 2 while `file_id` uses 1, stay exactly where they are above their respective lines. The return type remains `ArrayList<Bundle>` and the method stays `public static`, so callers see no change.

The same rename has to be applied in each sibling table class so the codebase stays consistent. Other table classes beyond the ones listed probably share this pattern too, and I should grep for the `ArrayList<Bundle> arrayList` idiom in `fields()` methods to catch them all. I also need to make sure no method still has a stray `arrayList` reference after the rename, since that would fail to compile. Any `arrayList` names outside these methods are unrelated and should be left alone.

For verification, the main thing to pin down is that each `fields()` returns the same list as before. That means the same size, the same column names in the same order, and the same type constants and flags per entry. A test comparing the names and types returned by `SearchMessages.fields()` and `SearchChats.fields()` against the expected sequence would guard against accidental reordering. Checking that `created_at` is at index 4 in `SearchChats` would cover the position-sensitive case called out in the comments.